When building the parameterized INSERT in the Query class throws an SQLException, the prepared statement it opened is left open. Failed inserts should release that statement rather than leak it. This matters because repeated failures can exhaust database resources over time.

Right now the insert method declares its PreparedStatement inside the try block. It prepares the statement from database.getConnection(), binds each value in paramsWithValue, and runs it. If anything throws an SQLException, the catch block only prints the stack trace and the method returns false. It cannot reach the statement, because the variable is out of scope there, so the statement is never closed on the failure path.

I'll declare preparedStatement before the try, initialised to null, and assign it inside. The catch can then pass it to database.CloseStatement. Preparing the statement itself can throw, so the variable may still be null at that point. CloseStatement probably handles null, but that needs a quick check. A finally block or try-with-resources would also cover the success path, but I'm keeping this change to the error path. A test should force an SQLException partway through binding and confirm that the statement gets closed and the method returns false.